The knowledge-search field at the top of the encyclopedia page shows the wrong placeholder, 搜索酒名、酒种或工艺. That hint is about drink names, but this field searches drink kinds, terms and techniques. It should read 搜索酒种、术语或工艺 so users know what they can look up, and the UI test that finds the field by its hint should use the new text.

In SectionTitleContent, kind 10 renders the knowledge search field. It calls ArtworkLoader.TextInput bound to searchText and passes ArtworkLoader.searchPlaceholder as the placeholder. That constant probably holds the generic 搜索酒名、酒种或工艺 wording, which is likely the text for searching drinks by name. The encyclopedia field searches kinds, terms and techniques, so that wording is misleading here. The intended text, 搜索酒种、术语或工艺, already seems to exist as ArtworkLoader.dialogContentCase0, which is labelled DialogContent 0. Reusing it avoids adding a second copy of the same string. I'm not editing searchPlaceholder because other screens probably still want the drink-name wording, though I should check where else it is used.

The call otherwise stays the same: the same fillMaxWidth modifier, the single-line flag and the composer arguments. I'll also note the placeholder text and its DialogContent 0 source in the class comment. ScreensTest.theEncyclopediaSearchFieldKeepsTheEntriesThatMatch types into the field by its hint, so it has to change to type into 搜索酒种、术语或工艺. It should still check that typing 起泡 keeps 起泡葡萄酒, shows 1 个酒种, and hides 啤酒风格.